Every screen-to-screen navigation in the settings screen (nickname, account/password, case file, logout) repeats a ritual that does nothing. It assigns the activity to a `Context` variable, checks whether that context is not an `Activity` so it can add `FLAG_ACTIVITY_NEW_TASK`, and then starts the intent through that variable. The receiver is always the activity itself, so the check never fires. The same copy-pasted block appears in many other activities and a fragment. It should go, so these launches read simply and behave exactly as before, with the same targets, animations and ordering.

In SetActivity, each of the four click handlers sets `context` to `this@SetActivity`, builds the intent with `this@SetActivity`, and tests `context !is Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. It then calls the transition on `MyApplication.mActivity` and launches through `context.startActivity`. Because SetActivity is an activity (it extends BaseActivity), that condition is always false, so the flag is never added. The branch and the local variable are dead code. Once they are gone, the `android.app.Activity` and `android.content.Context` imports have no other users in this file and can be dropped.

I'm replacing `context.startActivity(intent)` with the activity's own `startActivity(intent)` rather than folding the launch into a shared helper. A helper that takes a Context would invite someone to keep the non-Activity guard "just in case", and these callers are always activities. The call order stays exactly as it is: `overridePendingTransition` on `MyApplication.mActivity` still runs before `startActivity`. Changing that would be a separate behaviour question, probably worth a look later, since a transition usually only takes effect after the start call. It is out of scope here. The side effects stay put too. `setIsSetInput(1)` still happens before launching HealthFileActivity, and logout still calls `cleanToken()` without finishing the screen.

The same pattern is copied into AboutActivity, VipActivity, LoginActivity, SetPasswordActivity, HealthFileActivity and others, and each gets the same edit plus the import cleanup. HomeFragment differs slightly. There the receiver is the non-null `activity`, so I keep using `it` as the receiver and call `it.startActivity`. A test should confirm that each click still launches the expected activity class without `FLAG_ACTIVITY_NEW_TASK` set, and that the HealthFile flag and the token clearing still happen.